The helper that wipes a SharedPreferences file is called _SharedPrefence in both the brain activity and the layout editor activity. The name is misspelled and says nothing about what the helper does, so every reset routine reads as if it were just touching a preferences object. Rename it in both activities so that the call sites plainly say the file is being cleared. Behaviour must not change.

Today _SharedPrefence takes a SharedPreferences and removes every entry from it. The comment above it in this file says so, and in the layout editor it runs edit().clear().apply(). _reset_conv calls it on brain_income, brain_output and brain_number, and _reset_actions calls it on the three brain "2" files and the two animation files. Then each reseeds its counter with a commit. The comments lean on the fact that apply() updates memory at once, so the later commit sees the cleared state. At a glance a call like _SharedPrefence(brain_number) looks like an accessor, not a destructive wipe, and that hides the ordering the comments describe. I'll rename it to _clear_preferences, which matches the existing snake_case helper style such as _reset_conv.

This is a rename only. The body, the apply() call and the reseeding order all stay the same. The layout editor has its own private copy with the same name. I rename that too so both activities agree, including the three calls in its delete-animation handler. I won't merge the two copies into a shared utility here; that is a bigger move than the naming problem calls for. I'll still grep the project for any leftover _SharedPrefence references, for example in other activities. For testing, the existing reset paths should behave exactly as before: after _reset_conv, brain_number should hold "brain_num" as 1 and the other files should be empty.